The hero fields that hold the help screen's current page and the remembered menu position are named listOffset and stepCount, which tells a reader nothing about what they do. They should get names that describe them. The help/about tests must keep passing once the fields are renamed.

The help/about test reaches hero state by field name through the harness's hero(...) lookup. It reads listOffset to check paging through helpText. On screen 16 pressing RIGHT moves to page 1, RIGHT again stays on the last page, and LEFT returns to 0. After leaving the about screen with RIGHT_SOFT and waiting for screen 5, it reads stepCount and expects 4, which looks like the selected menu entry. These names come from the hero class. In this flow the fields act as a help page number and a menu selection, so I am renaming them to helpPage and menuIndex. The same clean-up is renaming some of the animation table fields that the animation test reads by reflection.

Because the lookup is by string, the compiler will not catch a stale name. Every test that passes "listOffset" or "stepCount" to hero(...) has to be updated along with the field, or it fails at run time. The field may also serve other screens under its old meaning, so I still need to look at those uses before I commit to a help-specific name. The assertions themselves stay the same. The page clamps at the last page, and the menu index comes back as 4.